When a later page or refresh of the judges' course list fails after some items are already showing, the whole list disappears and only a toast appears, leaving the user with a blank screen despite having content. The list should stay visible in that case. Also, after the fragment is recreated, the player and their sex are lost, so state restored from a saved instance is incomplete.

In showLoadError, the branch with no adapter or an empty adapter shows the full error view and resizes it. The other branch only shows a toast, using a fixed network message when offline. But judgeList.setVisibility(View.GONE) runs after both branches, so a failed refresh hides items the user could still read, and the toast is all that remains. The doc comment even says the list is hidden in both cases, which is the behaviour I want to drop. Moving the GONE call into the empty branch keeps the error view as the only content when nothing loaded, and leaves the list alone otherwise. I'll update the comment to match.

onSaveInstanceState currently saves only judgeInfo. playerId and playerSex are fields too, so after process death they probably reset. I'll put them in outState under their own keys. The restore side, probably in onCreate or onViewCreated, still needs a look to read these keys back, or the save has no effect. A test should load a page, then force an error and check judgeList stays visible. It should also check an empty-adapter error hides the list, and that a recreated fragment keeps playerId and playerSex.